The developer-settings action that sends a fake message list to the messaging manager no longer builds. The messaging model now describes message lists as status notifications carrying address entries. The debug action has to keep feeding the manager three numbered test addresses under the current model.

Right now SendMessageListNotification calls messagingManager.handleMessageListNotification with a MessageServiceModel.MessageList. That list carries a fresh random UUID, an empty status set, six nulls, and three MessageEntry items numbered 1 to 3, each with one example address. The messaging model has been reshaped. The incoming delegate now matches on MessageStatusNotification where it used to match MessageListNotification, and the callbacks and sendMessages take AddressModel and MessageStatusNotification. So the old names no longer line up.

I'll keep the constructor arguments exactly as they are and only swap in MessageStatusNotification and AddressModel. That keeps the debug payload the same, with a random UUID on each call and entries 1 to 3, and the existing comment still holds. I won't redesign the sample data. I should check that MessageStatusNotification's positional parameters really match the old order. I should also confirm that handleMessageListNotification accepts the new type. Compiling this file is the main check.